The download service tells the client about download state using bare integers. It passes 4, 2 and 0 to onDownloadStart, and getDownloadStatus returns 0 through 4. Each number's meaning lives only in comments such as "1: downloading, 4: pending". That makes the code hard to read, and it can silently drift from the values the client-side download manager expects. The service should use the client library's named status values, so both sides share one definition. What gets sent over the interface must stay exactly the same, so existing clients keep working.

Right now DownloadServiceImpl hardcodes status codes in two places. The first is the callbacks to mClient.onDownloadStart: 4 when a download is queued as pending, and 2 or 0 depending on isResumed when a downloader actually starts. That second case appears in two separate code paths. The second place is getDownloadStatus. It returns 1 if the video id is in downloadlist and 4 if it is in pendlist. Otherwise it uses PlaybackHistory.getPercent: -1 maps to 0 (none), 100 maps to 3 (complete), and anything else maps to 2 (paused). The only documentation of these numbers is the inline comments.

The client side already has DownloadManager in com.cydara.nexdownload.client, and it probably defines these states as named constants: PENDING, RESUME, START, DOWNLOADING, NONE, COMPLETED and PAUSED. Importing it and using those names is the smallest fix. I could add a separate constants holder on the service side, but that would just create a second copy that can drift, which is the problem I'm trying to remove. The one value that has to be agreed on is the one the client reads.

The risky part is that behaviour must not change. Before switching, I still need to check in DownloadManager that PENDING is 4, RESUME is 2, START is 0, DOWNLOADING is 1, NONE is 0, COMPLETED is 3 and PAUSED is 2. It's odd that RESUME and PAUSED would both be 2, and START and NONE both 0. That fits two different namespaces, one for start events and one for status, so I should confirm that is what DownloadManager really declares. The existing comments can stay as a cross-check, but the names now carry the meaning. The ordering in getDownloadStatus stays as it is: the in-memory maps are checked first, then the stored percent.

A test should call getDownloadStatus for each case: an id in downloadlist, an id in pendlist, and stored percents of -1, 100 and something in between. Each should return the same raw integer as before. A second test should verify the onDownloadStart arguments for the pending, resumed and fresh-start paths using a mock client.